When the app fetches the language list, the version the server returns is not remembered, so every later request still asks at the old version. Repeat requests for the same locale should be answered from the local cache. A locale with no cached list at that version should still be fetched fresh. The test should cover both cases.

In ModelBase, after a successful getLanguage request, the JSON of the result is stored under the API_GetLanguage key, with the digits in the query string replaced by result.Version. The version is never written under LangKey, though. Later requests probably build their version parameter from LangKey, so they keep asking at the old version and never get the NoUpdated answer that should let the cached result be used. The fix is to also call SaveValue(LangKey, result.Version + "") right after the cache write, inside the same branch, so both are written together.

The test should pin down three things. After the first call, LangKey holds "1". A second call gives the same payload with only the callback id changed, which shows it came from the cache. After switching Locale.setDefault to TAIWAN, there is no cache entry for that locale at version 1, so the request must go out again and return zh-tw. I still need to check that this path really falls back to asking at version 0.